The comment about the unused cells at y+4 in the andesite pillar base destruction procedure is misleading. It claims those cells hold no lamp part, when really any non-lamp block there is preserved. It should describe what happens, so nobody wrongly "fixes" the code.

When the base is destroyed, the procedure clears the lamp top at y+4 only when the block at x, y+4, z is TALLANDESITEPILLARTOPLAMP or TALLANDESITEPILLARTOP_2LAMP. It then checks the neighbouring cells such as z+1 and z-1 and clears each one only when it holds TALLANDESITEPILLARTOPMIDLELAMP. So the guard is the block's identity. A cell the current top does not use is not skipped because it is known to be empty of lamp parts. It simply fails the identity test, so whatever the player put there stays. The existing comment states an assumption about contents ("hold no lamp part") rather than that behaviour. A reader could conclude the checks are redundant and replace them with unconditional clears, which would delete unrelated blocks.

I am only rewording the comment so it says the block is kept. No logic changes, so nothing else needs to change. If the behaviour gets a test, it should place an unrelated block beside a lamp top and confirm it survives the base being broken.